List screens built on the shared list-activity base still type their row adapters against the old library adapter. The base list view contract now hands out a different adapter type. This screen must follow that contract so it compiles and its dispatch list keeps working.

The dispatch detail screen overrides onCreateRecyclerViewAdapter and declares BaseRecyclerViewAdapter as its return type. It picks the to-be-dispatched adapter when the user's role code equals "CJZG", and the dispatched-detail adapter for every other role. The list view interface now declares that method as returning BaseRecyclerAdapter2, so this override no longer matches. Other screens, such as the lost-customer and invalid-customer lists, are moving to the same type, and their adapters now extend BaseRecyclerAdapter2 and bind rows through bindItem.

The smallest fix is to change the import and the declared return type here and leave the role branching alone. I do not want a cast or a wrapper at this call site. That only works if both dispatch adapters actually extend BaseRecyclerAdapter2 and implement bindItem, which still needs checking. Anywhere the base adapter field is cast back to a concrete type also needs a look. A test should confirm that each role still gets its own adapter.